ActionRowLambda in app.backup is written against opaque types and calls: r3.f_2, r3.a_2, U.o_2, U.b_2.D and d3.m_2.a. That makes it hard to read and to maintain alongside the rest of the backup lambdas, which are being moved to the real Compose and Kotlin runtime types. It should use the standard runtime API with the same signatures and behaviour, so that callers and the composable runtime keep working unchanged.

Today ActionRowLambda implements r3.f_2 and overrides l(Object, Object). It casts the first argument to U.o_2 and unboxes the second as an Integer, then ignores that value. It passes changedFlags | 1 through U.b_2.D and calls a.a_2.c with value, onAction, onCancel, the composer and the flags. It returns d3.m_2.a. From how the sibling classes ActionContent, BackupItemContent and BackupActionLambda are being rewritten, these names probably correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll make the same substitution here so the backup lambdas stay consistent.

The rename of l to invoke matters. The runtime calls invoke on a Function2, so the override must carry that exact name. The fields and the constructor parameters become Function0. The stored flags still get bit 0 set before the update call, the Integer is still unboxed so a null still throws, and a.a_2.c stays as the callee. Its parameter types need a look, because it has to accept Function0 and Composer after the other files change. Any code that builds ActionRowLambda with the old types also needs checking. A test should invoke the lambda with a composer and an Integer, then confirm the callee gets changedFlags | 1 after updateChangedFlags and that Unit.INSTANCE comes back.